The icon drawing classes all call a shared helper named `b_2.v` to set the paint colour from a "#" prefix and a hex string. The name says nothing about what the helper does, so anyone reading `drawForeground` or `drawOutline` has to go and look it up. Give the helper a descriptive name and update every icon class that calls it. Drawing behaviour must not change.

Each `drawOutline`, `drawForeground` and similar method in these icon views makes the same call. It calls `b_2.v` with a StringBuilder, a colour hex field such as `colorHexAlt` or `colorHexExtra`, and the shared `paint`. The StringBuilder is either a fresh `new StringBuilder("#")` or one returned by a `PaintFactory` helper that also sets the FILL style. From the call sites, the helper probably appends the hex to the "#" builder and applies the parsed colour to the paint. Nothing in the name `v` or the class name `b_2` conveys that, and the comments around these calls have to explain it instead.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'll keep the package `androidx.activity.result`, because moving the class would touch more than the name. I'm keeping the same argument order and types so every call site changes only its identifier. The alternative is inlining the colour parsing at each call site, but that would duplicate logic across many icon classes. Most files import the class and need both the import and the calls changed. `ArcKeyIcon` uses the fully qualified name inline and needs those references updated too. Any other files that reference `b_2` still need a search, since a missed one will fail to compile. There is no behavioural change to test beyond a build. A rendering check that one icon still draws in the expected colour would confirm the rename didn't swap helpers.